The auto-close timer for interstitial ads names the ad it works with "videoAd", both in its field and in its constructor and helper parameters. The timer runs for any interstitial ad, not only video ones, so the name misleads readers. The naming should describe a generic ad response, with no change in behaviour.

AutoCloseTimer keeps a reference to an AdResponse and uses it to work out progress. On each tick it posts to the UI thread and divides the remaining milliseconds, times 100, by the ad's getDuration(). It then passes the integer percentage to the activity's setProgress. Nothing in that logic depends on the ad being a video, since it only needs a duration. Even so, the field, the constructor parameter and the updateProgress parameter are all called videoAd. That suggests the timer is video-specific when it probably also serves non-video interstitials. I want a neutral name, ad, everywhere in this class.

This is purely a rename, so the arithmetic and the threading stay exactly as they are. The constructor signature keeps the same types and order, which means callers need no edits. The field is package-private, though, so I still need to check whether anything else in the package reads videoAd directly. The rename stays within this one file. A test should confirm that progress is unchanged: 3000 ms left of a 10000 ms duration still yields 30.